The sales detail panel checks the answer from its confirmation dialogs against a bare 0 in three places: saving a quotation, cancelling a whole sale, and returning a single product. That magic number hides what the check means and is easy to misread. The comparisons should clearly express "the user chose Yes", with no change in behaviour.

In DetalleVentaPanel, each confirmation goes through a ConfirmDialog. The code reads getResult() and compares it with 0. For the quotation save and the full cancellation, it continues only when the result equals 0. In the single-product return path it returns early when the result is not 0. The value 0 is what JOptionPane uses for YES_OPTION, and ConfirmDialog probably follows that convention. Still, anyone reading the file has to know or guess that. Comparing against JOptionPane.YES_OPTION says the intent directly and ties these checks to the standard Swing constant instead of a literal.

I am keeping the comparisons exactly as they are, equality in two places and inequality in the return guard, so control flow does not change. This only holds if ConfirmDialog.getResult() really returns JOptionPane-compatible values. I still need to check that inside ConfirmDialog. If it has its own result codes, those codes would be the better thing to compare against. JOptionPane must be imported in this file, and it probably already is. A test, or a manual check, should confirm two things for each of the three flows: choosing Yes saves the quotation, cancels the sale, or processes the return, and choosing No or closing the dialog does nothing.